Error messages across the error-handling code point at string resources through a class named AppResources instead of the app's standard generated R class. Other error classes are switching to R for their string IDs at the same time. This file needs to follow so that every ErrorInfo and dialog uses one consistent source of string IDs. Error codes and the messages they map to must not change, and the module must keep compiling against whatever resource class the rest of the code uses.

Today every static factory in ErrorInfo (create401_7, create403_1, create502_1, create705_1, create705_2, create706_2, create709, createGetVehiclesBoth, createUnexpected) builds an ErrorInfo from a code string and an ID looked up in AppResources.string. The same pattern appears in ErrorDialogFactory, ErrorMapper and the ErrorType2 enum, which move to R.string in the same effort. If only some of these move, string references end up split across two sources. Depending on whether AppResources stays around, that risks compile failures or IDs that do not line up.

The fix is a mechanical one-to-one swap. Each factory keeps its exact code ("401_7", "X", "Unexpected" and so on) and the same resource name, such as label_error_auth_709 or label_error_708. Only the owning class changes to R. I will not rename resources or merge codes. ErrorType2 calls several of these factories directly, so their codes and names must stay stable. R probably needs an import in this file, or it needs to live in the same package. I still need to check which R package this module resolves to.

I also need to grep for any other AppResources.string uses left over in files not covered here. Otherwise the build could break if that class is removed. A test should check that each factory returns the expected code together with the matching R.string ID. For example, create705_2 should give "705_2" with label_error_705_2, and createUnexpected should give "Unexpected" with label_error_708.